The drop-down field view's binding looks up its title and input field by resource IDs that no longer match the view's layout IDs. Binding then fails or finds the wrong views. The title and input field should bind to the views the layout actually defines.

Right now the SCDropDownFieldView_ViewBinding constructor calls Utils.c with ResourceIds.sc_component_drop_down_title for `title` (a TextView) and ResourceIds.sc_component_drop_down_field for `inputField` (an SCInputFieldComponent). The layout's IDs for these views are probably now named with the `sc_component_drop_down_field_view_` prefix. So the lookup either finds nothing or picks up a same-named view from some other component, and Utils.c fails or returns the wrong view. The fix is to point both lookups at ResourceIds.sc_component_drop_down_field_view_title and ResourceIds.sc_component_drop_down_field_view_input_field.

The field descriptions and expected classes stay the same. Only the IDs change. I still need to check that these constants exist in ResourceIds and match the layout XML. I also need to check whether anything else references the old IDs. A test should inflate the view and assert that both `title` and `inputField` are non-null and have the expected types.